The Robolectric test showing that choices made in Settings appear on the dashboard depends on whatever panel base URL is configured at the time. With a panel set, the dashboard apparently holds back its entries. The test should always start from a state where the entries show immediately, so it stays reliable.

The test choicesMadeInTheSettingsShowOnTheDashboard already clears AppCompatDelegate's sActivityDelegates so a night-mode change doesn't recreate dead activities from earlier tests. After that it builds DashboardTVActivity, clicks tv_settings, and drives SettingsActivity. It never sets AppConst.SBP_PANEL_BASE_URL, though, so it inherits that value from the build config or from earlier tests. When a panel URL is present, the dashboard probably waits on panel work before showing its entries. That makes the outcome depend on the environment and on test order.

The simplest fix is to set SBP_PANEL_BASE_URL to an empty string before the dashboard is built, so no panel is in play and the entries are there at once. I'd rather do that than fake a panel response, because this test is about settings reaching the dashboard, not about the panel. Since this is a global mutable constant, other tests that need a panel URL should set their own value. I should also check whether this one ought to restore the old value afterwards. The assertions themselves don't change.